Several test helpers copy the sample server data into a scratch folder with the same hand-written walk-and-copy loop before editing config.xml or a JSON file. The tests should share one copy routine, so a fix or change to how the sample is copied happens in one place.

Jobs16.oldestFirst walks ContentServer.defaultDataDir() with Files.walk. It creates each directory under dir and copies each file, then rewrites config.xml so "Newest to Oldest" reads "Oldest to Newest". StartTest.data, NotificationsListTest.dataWithAlerts, EnrollmentTest.dataWithPhysics and SideBarTest.start repeat the same loop almost word for word, differing only in variable names and where the target folder comes from. Jobs16, NotificationsListTest and EnrollmentTest already import AppDriver, which owns serving from a data directory, so I'll put the copy there as a public static method next to serve(). It will take the target path and return it, so callers can pass a freshly created temp folder inline.

The walk yields the root first, so createDirectories on the root still works when the folder already exists. Files.copy will still fail if a file is already there, as it does now. After moving the loop, the Stream import goes away from each test, and so does the ContentServer import where nothing else uses it. Jobs16, EnrollmentTest and SideBarTest lose it. StartTest and NotificationsListTest probably still need it and keep it. AppDriver gains the Files and Stream imports. The existing tests that edit and serve the copied data are what should confirm that behaviour stays the same.